The three status queries in EventSync (detailed lists, events, child events) and the two sync-timestamp lookups are written against short, unclear type and method names such as sb.e, sb.k_2, a(), b() and gc.a_2.b(), and against UserManager.getCurrentUser(). Other sync and presenter code now uses the RxJava 1 API and UserManager.getUser(), so this file no longer matches them. It should use the same reactive library and user accessor. Callers must see no change in behaviour: one list per subscription, then completion, work off the main thread, and the user read when the query runs.

Each of queryDetailedListsByDataStatus, queryEventsByDataStatus and queryChildEventsByDataStatus builds a cold stream. Its call body casts the incoming object to a subscriber, runs a greenDAO query filtered on the current user's guid and the given DataStatus, and emits the resulting list through a(). It then signals completion through b(), and the stream is moved onto a background scheduler with k(gc.a_2.b()). The names say nothing, but the shape is plain RxJava 1: create, onNext, onCompleted, subscribeOn(Schedulers.io()). CalendarEventPresenter and ListEnclosuresAction are moving to exactly those names, so this file needs to follow or it will not line up with them.

The user lookup changes at the same time. Every query here reads UserManager.getInstance().getCurrentUser().getGuid(), and that includes getLastEventSyncTimestamp and getLastChildSyncTimestamp, which are not reactive. The enclosure action's comment already speaks of getUser(), and UserManager's import elsewhere moves to app.user. So I switch every call to getUser(). I still need to check this file's own import of UserManager, and the method itself, so that it resolves.

I keep the translation mechanical rather than reshaping the streams. Observable.fromCallable or Observable.just would be shorter. But the doc comments promise that the user and status are read inside call, at subscription time, and create with an explicit OnSubscribe keeps that exactly as it is. just would evaluate the query eagerly, and that would break the promise. I also keep the raw types: rx.Observable, OnSubscribe taking Object, and the subscriber cast to rx.Subscriber and held as rx.Observer. Adding generics like Observable<List<Event>> would be nicer, but it would ripple into callers I have not changed. The subscriber variable is typed as Observer because only onNext and onCompleted are needed. The trailing operator becomes subscribeOn(rx.schedulers.Schedulers.io()), so the DAO work stays off the calling thread. observeOn is left to callers, as before.

The edge cases stay as they are. Emission is the whole list as a single item, even when it is empty, followed by completion. No onError is called explicitly. If getUser() returns null, the query throws inside call. RxJava 1's create path probably routes that to the subscriber's onError rather than crashing the io thread, but I should confirm how callers handle it. The timestamp helpers return "" when the ordered, limit(1) query finds nothing, and otherwise the first row's sync timestamp. Neither changes, and in those helpers a null user would throw directly on the calling thread.

Beyond this file, anything that subscribes to these methods probably still passes a subscriber written in the old naming. Those call sites need to move to rx.Subscriber, or to subscribe with an rx Observer, in the same sweep. It is likely part of the wider set of files changing alongside this one. The build also has to depend on RxJava 1, and on RxAndroid for the presenter's AndroidSchedulers.

A test should run under Robolectric, as the new DataLayerTest does. It should insert rows for two user guids and several DataStatus values and make a test user current. Then it subscribes to each query with toBlocking().single() and asserts that only rows matching both the current guid and the requested status come back. It should also check that an empty result still arrives as one empty list before completion. A second check changes the current user between building the observable and subscribing, to confirm the guid is read at subscription time. Finally, the timestamp helpers should be pinned to return the largest SyncTimestamp and "" when there are no rows.